The playlist manager service no longer compiles against the current Playlist API. The playlist file and builder classes it calls have renamed their members: reading and writing a file, turning it into a playlist, the cancellation state field, the builder's status checks, and the playlist's display name all go by new names now. The manager needs to follow those names so the app builds and loading, saving, cancelling and expanding playlists keep working. Expanded playlists should also carry over the activity class recorded on the current playlist, so the items they contain still open in the right screen.

The manager drives Playlist.PlaylistFile and Playlist.PlaylistBuilder. Today it calls playlistFile.load and playlistFile.save. It turns a loaded file into a playlist with readPlaylist. On cancel it sets playlistFile.cacheState to CANCELLED. It checks playlistExpander.isPending or isRunning before cancelling the expander. It builds a new PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. The Playlist side now exposes read, write, toPlaylist, a field called state, isAdding and isBuilding, and title in place of name. The activity in the same module is moving to renamed APIs as well, such as item.url, PlayerType and Playlist.hasResources, so this is one rename across the codebase rather than a local fix.

I could keep the old names alive as deprecated forwarders inside Playlist. That would leave two names for the same state field, and the cancel paths write that field directly, so I would rather update the callers and keep one spelling. The control flow stays as it is. The timestamp is still taken before the read. The isCancelled and hasFailed checks still guard the result. A cancelled load still leaves the status at LOADING. The status and broadcast calls around the save path are unchanged too.

The one real addition is in the expansion path. The builder is filled with author, imageUrl and link from currentPlaylist, but not the class used to open its items. I'll copy currentPlaylist.activityClassName into playlistExpander.itemClass alongside those fields. I still need to check how the builder uses itemClass when it is null, because it probably falls back to some default, and older cached playlists may not have a class name.

Both cancellation sites need the same field rename: the one guarded by the SAVING status check and the one that also sets cancelled to true. A test should cover three things. Cancelling during a read leaves the status at LOADING and does not cache anything. Saving still reaches SAVED and sends the broadcast. An expanded playlist keeps the id, title, author, image, link and activity class of the playlist it came from.